On the cartoon (Katong) image list screen, loading is supposed to keep fetching scenes until 20 are collected, then cache them and show the list. If a request comes back null or unsuccessful, nothing happens afterwards. The loop stalls, the loading dialog stays up forever, and the user never sees the images that did arrive. When a fetch fails, loading should stop, the dialog should close, and whatever scenes were collected should be shown. Closing the screen should also leave no handler work pending.

Right now onSceneReceived only acts when the bean is non-null and success is true. It adds the bean to pendingScenes and posts message 1 after a 50 ms delay. The handler's message-1 branch either fetches again through SceneApi.getKatongImage while pendingScenes.size is below 20, or it caches and refreshes the list. A null or failed response falls out of the let block without posting anything. That is the whole stall: no message, no next fetch, no dismissLoadingDialog, and the partial results sit unused in pendingScenes.

I'm adding an else branch in onSceneReceived that sends message 2. The handler handles message 2 by dismissing the loading dialog, adding pendingScenes to sceneList, and calling notifyDataSetChanged, without caching, since a partial batch shouldn't be stored as a full one. The mobile screen does this work inline in onSceneLoaded. Here I route it through the handler so every list update comes from one place, the same as the success path. The let block becomes a plain null-and-success check so there is a clear else. I'm also updating the comment on the message-1 branch so it no longer says a failure stalls the loop.

Because the handler now carries more than one message type, onDestroy should clear everything with removeCallbacksAndMessages(null) instead of removing only message 1. Otherwise a queued message 2 could touch views after destroy.

Edge cases: a failure on the very first fetch shows an empty list with the dialog closed, and a failure after some successes shows just those. A test should feed a null bean and an unsuccessful bean and check that the dialog closes, the list grows by the collected count, and no further fetch starts.